When a visibility controller watches both download progress and Portal upload progress, one of its progress listeners is never unregistered on destroy. The upload listener replaces the download one, so the download listener stays registered with its manager after the view is gone. A type 1 download with a key is also not removed from Portal on destroy. Every listener registered at init should be removed on destroy, whichever flags are set, so that destroyed controllers stop receiving progress callbacks and are not held in memory.

Today the portal-upload branch of init (visibleFlag bit 8) creates a MyProgressListener with a null key and stores it in mProgressListener. The download-progress branch (bit 2) probably writes that same field, so when both bits are set the bit 8 listener overwrites the earlier one. Destroy removes only what mProgressListener holds at that point, which is the Portal listener. The listener registered with NewManager or MediaManager is never removed. Destroy's registry choice is also incomplete. With a non-null downloadKey it handles only downloadType 0 and 2. A type 1 listener, which probably went to Portal in init (I still need to check that branch), is skipped.

I want a separate field, mPortalProgressListener, for the bit 8 listener. Destroy then removes it from Portal on its own, apart from mProgressListener. I prefer this to making destroy guess from the flags, because one field cannot hold two registrations. The bit 8 path still sets mIsInProgress as bit 2 does, and that shared state is fine. I'll also add a downloadType 1 branch under the non-null key case, so destroy mirrors init. The null-key fallback to Portal stays for mProgressListener. The comments must be updated because they describe the shared field.

Edge cases: if only bit 8 is set, mProgressListener stays null and only the Portal removal runs. If only bit 2 is set, mPortalProgressListener is null and is skipped. A test should set bits 2 and 8 together, with each download type, and check that after destroy neither manager nor Portal holds a listener from the controller. It should also check that a type 1 listener with a key is removed from Portal.